The activity list controller is hard to read because many of its names say nothing. Click handlers take a parameter called model_, the bound menu is held in menu1, the loading flag of buildModels is aBoolean, and a doc comment talks about url2. Anyone changing the menu routing or the loading row has to stop and work out what each name means. The request is to give these parameters and locals names that match what they hold, and to make the comments agree with them, without changing what any tap or list build does. The sibling Epoxy controllers should get the same cleanup.

Today every click handler in this controller, whether openSearch, onMenuClick, onNewMenuClick or openActivity, takes its Epoxy model as model_. The two menu handlers copy model_.getMenu() into menu1. buildModels receives its loading flag as aBoolean and uses it only at the end, in addIf on the ItemLoadingMoreBindingModel_. The card loop names each SxxActivity model. None of this is wrong, but the names hide intent. aBoolean is really "a load is in progress". menu1 is really "the menu bound to the tapped model", as opposed to the menu parameter that the lambda captured.

The fix is to rename and leave the logic alone. The handler parameter becomes model, menu1 becomes boundMenu, and aBoolean becomes isLoading. The comment above the loading row will say isLoading too. I'm choosing boundMenu over simply reusing menu because both values are in scope together. The "url" branches in both handlers read the URL from the captured menu and the titles from the bound one. Merging them would quietly change which object is read, so I keep them apart and only make the difference readable. The local nusUrl in onMenuClick is used once, so I inline menu.getUrl() into the openRankWebView call. The lone boundMenu.getAction() statement at the top of each handler keeps its place, since removing it is outside a rename.

Renaming to model has knock-on effects, because Java won't let a lambda parameter reuse the name of a local in the enclosing scope. In onMenuClick the subscribe lambda on the apply("") call already calls its argument model. Once the method parameter is model as well, that stops compiling, so the lambda argument becomes response and is passed to joinLeague(response). In buildModels the card loop variable is also called model, and the onClick lambda inside that loop will now use model too. So the loop variable becomes activity, and the builder call becomes .activity(activity). The spanSizeOverride lambdas after the banner already avoid the outer position by using position1, and I leave that alone. The click lambdas passed to clickListener, modelClickListener and onClick just forward their arguments, so their parameter names change to match.

The doc on openActivity says a web page opens when url2 is null or empty. I'll change it to url. I still need to check that the field the body actually tests is the one the comment now names, so the doc doesn't claim something the code doesn't do.

The same naming pass covers the other controllers that share this pattern. SxxSchoolTeamDetailsController gets isLoading and isEmpty and a model parameter in openTeamDetail. GoodArticleListController and SearchArticleController rename item1 to item and aBoolean to isLoading. HomeListFragment gets readable scroll-callback parameters, and its comments name onCreate and onDestroyView. Before finishing I'll search for any other lambda in these files whose parameter would now clash with a renamed local. The compiler will flag that anyway.

There is nothing new to test, only behaviour to keep. A build that compiles is the first check, because of the lambda-scope collisions. After that, tests or a manual pass should confirm that each menu action still routes the same way: logged-out users still go to login where they did before, and good_wook still opens without login in the new layout. The url action should still pass the captured menu's URL and the two title flags. The loading row should appear only when the first buildModels argument is true, and the card ids should stay sequential before the loading row's id.